The playlist tracks screen, and the click handlers across the app, carry needless clutter. There are temporary locals that are used once, such as a view id copied into a variable only to switch on it. There are qualified references like ClassName.this where plain this works, and calls to getSupportFragmentManager() whose result is thrown away. This noise makes the code harder to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the playlist tracks activity's onCreate, a JSONObject local is declared outside the try, assigned once and passed straight to the Playlist constructor. I can build it inline inside the try, since the catch for JSONException still covers it. The AdView is created with DeezPlaylistTracksActivity.this. That is not inside an anonymous class, so plain this is the same object. onClick copies v.getId() into i only to switch on it. showErrorDialog calls getSupportFragmentManager() and discards the result. That is a plain getter call with nothing kept, so dropping it probably changes nothing, though I'll confirm no later line relies on it. None of this alters behaviour.

The same patterns turn up elsewhere, so I'll apply the identical cleanup to keep the codebase consistent. That covers the single-use id locals in the onClick and onCheckedChanged handlers, redundant Outer.this where no inner class shadows this, and stray getSupportFragmentManager() calls. It also covers the unnecessary casts, like the (View) on findViewById and the Track cast in an ArrayAdapter<Track> whose getItem is already typed. One edge case to watch is Outer.this inside an anonymous class, where this would mean something else. The adapter constructor in the playlist fragment is evaluated outside the anonymous body, so getActivity() resolves the same. No new tests are needed. The existing click and error-dialog paths should simply behave as before.